In the chat room, every gift message currently shows up as one generic banner with the count fixed at x1. It carries no sender, gift identity or amount, so gifts from different people can't be told apart. Each sender's gift should get its own banner, and its count should reflect how many were sent.

Today enqueueGift in GiftManager builds a GiftMsgBean with only the animation fields. Oddly, type goes into the gift URL field and giftUrl into the icon field. It then hard-codes setTheGiftSendSize(1). The bean already has getters for giftId, userId, nickname and avter, but they are never filled. Every queued gift therefore looks the same to sendGiftLayout. It probably can't keep banners per sender, and it can't show the real number sent. The chat fragment already has all of this data in bean.giftBean and bean.fromUserInfo. My fix is to widen enqueueGift to take giftId, giftNum, userId, nickname and avter and set them on the bean. GiftMsgBean needs setters for those four fields.

I keep the existing field mapping as it is. Both call sites in ChattingFragment, the host-avatar target and the mic-seat target, need the extra arguments, taken from fromUserInfo.face for the avatar. In the test, I enqueue a gift of 1 from one user and then a gift of 3 from another. It should pin down two banners reading x1 and x3, not a single banner bumped to x2, and then check that both banners clear.